The proposal feature screen is out of step with the shared navigation components. The top bar, host and page parameter names no longer match, so it does not fit the current API. Update it to use the shared names and the page entry points, so the screen builds and routes as the others do.

ProposalFeature builds a Scaffold with CeNavigationTopBar and CeNavHost. Right now it passes `route` to the top bar, and it passes `controller` and `padding` to the host. Each page composable calls the view directly: ProposalListView takes the lambda argument, and ProposalDetailView is built with a fresh ProposalListFilter(). The shared components probably now expect `title`, `navController` and `modifier`. Wiring views and their filter state inside the nav graph also couples this screen to view internals. So I switch the calls to proposalListPage() and proposalDetailPage(). Those presumably own their own setup, including the filter the detail view used to get.

The Scaffold padding still reaches the host, now through `modifier`, so content keeps clear of the top bar. The title still comes from the current route string, with an empty string as the fallback. I need to check that the page functions exist with no arguments. I also need to check that whatever the lambda's `it` supplied before is still handled inside them. A test should confirm that both routes render and that the detail page gets a default filter.